A quiz link whose query value contains a stray "%" (for example "80% right", or a value that is not valid URL encoding) currently crashes the app when the completion popup parses it. Such links should still load, and the value should keep its raw text.

Right now query in QuizCompletePopup splits everything after "?" on "&" and "=". It drops pairs with an empty key or value and runs each remaining value through URLDecoder.decode with "utf-8". URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. So one sloppy value, like an unencoded "80% right" in the quiz result message, breaks the whole popup. I want a bad value to degrade instead of crash, so I wrap the decode in runCatching and fall back to the value exactly as sent. Pre-checking for malformed percent sequences would just copy the decoder's own rules.

The query parser elsewhere, getQuery, calls URLDecoder the same way, so it gets the same fallback. That covers the chained case where a decoded action URL such as "action://open-chat?chatId=2%" gets parsed again. The tests should check that the unencoded message shows verbatim in R.id.message. They should also check that tapping btnPrimary on the second link, whose action carries a trailing "%", finishes the activity without throwing.